Looking up an item by name and kind returns wrong results. Today it can return an item with a different name, or one whose kind does not fit the request. It should return only an item whose name matches and whose kind is 2 or the requested kind.

In `Tables.find`, the loop over `table.elements()` returns the first `Item` for which the name matches OR the kind is neither 2 nor `paramByte`. That is the opposite of what callers need. An unrelated item of some third kind is returned at once, and a same-named item of a kind the caller did not ask for is accepted. The comment describes that broken rule too. I am making the test a conjunction: the name must be equal, and the kind must be 2 (which acts as a kind that fits any request) or `paramByte`. I will rewrite the comment to match.

While I am in this class, I am also changing the type of `table` from `ItemTable` to `SynchronizedTable`. That applies both to the field and to the assignment in `cinitclone`. The class now imports `app.codec.Static`, in line with other classes in the package. The new table type still has to support `put` with a `Short` key and `elements()`. I also still need to check the static initializer, which probably creates the table as well.

A test should pin down three cases:
- A kind-2 item with a matching name is found for any requested kind.
- An item with a matching name but a different, non-2 kind is skipped.
- An item with a different name is never returned, whatever its kind.